The toast helper class in our utils package has an unclear name, ToastUtils2, which reads like a leftover second copy rather than the one shared place where every screen shows centered, custom, bottom or short toasts. New contributors can't tell whether it's the right helper or a stale duplicate, and that invites more parallel helpers. The shared toast utility should have a descriptive name, SharedToastUtils, and every caller should use it, starting with the purchase manager and the activity screens. The messages, durations and where each toast appears must not change.

Right now the purchase manager calls ToastUtils2 in several places. It calls showCustomToast for the "积分需整元抵扣" notice icon and for the "您的积分不足以兑换该产品" warning, both in the progress-change path and in onStopTrackingTouch. It calls showCenteredToast for a cart product's error message before returning null, and for the "购买数量超过用户最大购买数量" quantity cap. Other places use the same class the same way: the circus detail activity, the hotel ticket activation activity (showBottomToast, written in Kotlin), and BaseActivity (showCustomToast, showCenteredToast, showShortToast). Nothing is broken. The problem is the name: "2" says nothing about what the class is for.

I'm doing this as a plain rename, SharedToastUtils, keeping every method name and signature, rather than wrapping the old class or leaving a deprecated alias behind. An alias would leave two names for the same thing, which is exactly the confusion I want to end. Keeping the method names means each call site changes only its class qualifier and import. Arguments stay the same: getContext(), ChimelongApp.appContext or the activity, the message string, and Toast.LENGTH_SHORT or 0 for duration. So behaviour should be identical. I'm not touching the logic around the calls. In the quantity path, quantityText still gets reset to maxBuyNum, and in BaseActivity the SDK_INT branch still chooses between the system Toast and the helper.

The class file itself has to be renamed in the utils package. I also need to find every remaining ToastUtils2 reference, Java and Kotlin both, and that includes files outside the ones I've looked at so far. Kotlin call sites resolve static methods through the import, so they need the same import swap. I should also check for any reflection, ProGuard keep rules, or string references to the old class name. Those probably don't exist, but they would fail quietly instead of at compile time.

For verification, the main check is that the build compiles with no lingering ToastUtils2 symbol. A simple instrumented or Robolectric test could trigger the points-insufficient path and the max-quantity path and assert that the expected toast text shows up. That would confirm the renamed helper still behaves the same.